The freelance-link screen no longer matches the shared modules it depends on, so it fails to build. The view model's result flow, the result states, the styled dialog callbacks and the loading overlay have all changed shape. The screen still expects a validation-error payload in the result data and a "cached" state. It should build again and keep its current behaviour. While linking, the loading overlay shows. On success, the success dialog appears. On an error with code 2, the login prompt appears. Any other error gives the usual snackbar.

Today `LinkWithFreelanceState` collects `freelancerCodeViewModel.resultFlow` as a `Resource<ValidationErrorEntity>` and switches on its state. Idle sets a `BooleanStateHolder` flag and shows `LoadingOverlay`. Success opens the success dialog. Error reads `resultEntity.data` as the error entity and checks for code 2, which brings up the login prompt instead of a snackbar. There is also a branch for `ResourceState.Cached`. Both dialogs are built with `onDismissClick` and `onConfirmClick` lambdas.

The shared layer has moved under this screen. `ValidationErrorEntity` is gone and `app.model2.ErrorEntity` replaces it. The flow now carries `Resource<Any?>`, and the failure travels in `exception`, not `data`. The dialog's callback parameters are now `onDismiss` and `onConfirm`. `LoadingOverlay.show` takes two more arguments. The other screens I'm updating call it as `show(holder, i0.h_2.of(currentComposer), 0)`, so I'll match that form here and import `currentComposer`. What that middle argument is for is unclear to me. I'm copying it only because the sibling call sites use it and it compiles. The state hierarchy probably now has `Empty` where `Cached` used to be, and the `when` has to cover it.

I could make the view model expose a typed error again, so the screen keeps reading `data`. But the other screens already read failures from `exception` and cast to `ErrorEntity`. Keeping this one consistent is cheaper than adding a special case in the view model. So the error branch becomes `resultEntity.exception as ErrorEntity?`. The nullable cast keeps the existing `errorEntity?.code == 2` check intact, and a missing exception still falls through to the snackbar path. One edge I need to check: if `exception` can ever hold a different throwable type, the `as` cast will throw rather than yield null. I should confirm that the view model only ever puts an `ErrorEntity` there. If it doesn't, I should use a safe cast. The `Empty` branch does nothing, which matches what `Cached` did.

Everything else stays as it is. The dialog bodies still toggle their flags, start `MainActivity` or finish the activity, and navigate to `loginMerchant`. The `LaunchedEffect` guard on `stateHolder.getFlag()` is also unchanged. Other screens that use the same overlay, dialog and result types need the same treatment, and those are being changed alongside this one.

A test should pin down the mapping from result state to UI. Idle should show the overlay. Success should show the success dialog. An error whose exception is an `ErrorEntity` with code 2 should show the login prompt and no snackbar. An error with another code, or with no exception, should show the snackbar. Empty should show nothing. The test should also confirm that confirm and dismiss on each dialog close it and do their navigation.